The merchant-discount repository returns result types cluttered with nullability. The coupon claim calls hand back a DiscountRID that may be null inside the Resource. The two list calls hand back a nullable LiveData of a nullable Resource, wrapping a nullable list of nullable items. Every caller has to null-check at each layer just to read a coupon list or a claim result. I want these four calls, on both the interface and its implementation, to give callers plain non-null types, so that screens like the merchant page can use results directly.

Right now `GoodsMerchantDiscountRepositoryImpl` declares `onPickCoupon` and `getDiscountReceive` as returning `LiveData<Resource<DiscountRID?>>`. It declares the two list methods as `LiveData<Resource<List<X?>?>?>`. On the interface, the list methods even carry a trailing `?` on the LiveData itself. The bodies never produce a null LiveData. Each one wraps a service call with `RxLiveData.of(...)`, and the list methods map `it.list` out of the response on the io scheduler. So the nullability is declared rather than real, and it makes every consumer defensive for nothing.

My plan is to tighten the signatures to `Resource<DiscountRID>` and `Resource<List<DiscountVo>>` / `Resource<List<GoodsMerchantDiscountVO>>`. The implementation bodies stay as they are. The interface in `GoodsMerchantDiscountRepository` has to change in step, or the overrides won't compile. I could keep the nullable types and add `!!` or filtering at call sites, but that spreads the problem around. Putting the guarantee at the repository boundary is cleaner.

One edge case worries me: whether `it.list` can really be null coming off the service response. If the response type declares it nullable, the mapping needs a fallback. I still need to check that. Downstream, `GoodsMerchantFragment` should hold `mDiscount` as a read-only `List` rather than `MutableList`, to match the new element type. The fragment and dialog setters move to property assignment. Any ViewModel exposing these LiveData probably needs its types adjusted too. A test should check that both list calls deliver non-null lists, including an empty list, and that claiming a coupon delivers a `DiscountRID` on success.